When MainActivity is opened with a requested tab in the intent (EXTRA_TAB_ID), the app stays on the default fragment (Academy or Home) instead of opening the requested one. Opening the activity straight onto a chosen tab should show that tab's fragment and apply its style.

In onCreate, the activity first shows the default fragment: "AcademyFragment" when isXbts is set, otherwise "HomeFragment". It then reads EXTRA_TAB_ID and calls switchTab before the bottomNav item-selected listener exists. The comment says the tab should go through the item listener, and that listener is what shows the fragment and sets the style: light for every tab other than home, and home's last style restored. Because switchTab runs too early, the nav selection can probably change while no listener is attached, so the requested fragment never appears.

The smallest fix is to move the extra-handling call to just after setOnItemSelectedListener, keeping the same -1 guard and comment. I prefer that to copying the fragment-switching logic into the startup path, because the listener stays the only place that handles tab changes. A test should start the activity with a tab id and check that the matching fragment and style are applied. It should also check that with no extra, or with -1, the default fragment is still shown. Other callers of switchTab probably need a look to confirm they run after setup.